Both the signal views and the operation views label their axes by reading the domain and range names and units one at a time and setting them on each graph. The same four steps are written out in two places. I want a single place that applies the annotations to a graph, so the views stay consistent and cannot drift apart.

Right now SignalsView and OperationView each build a TextLabel from the domain name and set it as the X label. They set the domain units on the X axis, then do the same with the range name and units for Y, pulling every value through a getter on GraphAnnotations. Because the logic is duplicated, changing how axes are labelled means editing both views. The getters exist mainly to feed that code. It makes sense to move the work into GraphAnnotations, which already holds the four strings, and give it a method that takes a Graph and sets all four. Then each view makes one call and no longer imports TextLabel.

The domain name, domain units and range units getters can then go. The range name getter probably still has to stay, since a parser test reads the operation's range name through it. Before removing the others, I need to check whether any other code calls them. A test should confirm that the parser stores the operation range name on the annotations object it is passed. The labels on the graphs should come out the same as before.